Tests driven through AppDriver leak java.util.Timer work from earlier tests. The job screen's tips fade in for 5 s every 5 s and never stop, so that timer keeps animating in later tests and pushes their clock forward. In LiveTest, the room hides its first job's card, which is shown for 6 s, before the test can check it. Each test should start free of earlier tests' timers, as a fresh process would.

When AppDriver sets up a test, it sets up camera shadows with RecorderShadow.cameras() and then installs an RxJavaPlugins schedule handler so background work gets counted. Nothing stops the java.util.Timer threads an earlier test's screens started. In a real app those threads would end with the process. Here they live on for the whole JVM, and each animation frame they post moves the current test's clock forward. The app code doesn't hold on to those Timers, so I can't call cancel() on them. Instead I'll find every live thread whose class is java.util.TimerThread through Thread.getAllStackTraces(). Then I do by reflection what Timer.cancel() does: lock the thread's queue, set newTasksMayBeScheduled to false, clear the queue, and notify. The thread then wakes up, sees nothing queued and no new tasks allowed, and exits.

This runs during setup, right after the camera shadows, so the new test hasn't started any timers yet and only old ones are hit. Threads that are already dead are never visited: Thread.getAllStackTraces() returns only live threads. Reflection on JDK internals may need the module opened for java.util on newer JDKs. That still needs a look in the test setup. Any ReflectiveOperationException is rethrown as IllegalStateException so it is never silently skipped. A test should check that LiveTest's first job card is still visible when the test looks, even after a test that showed the job screen has run earlier.